The alarm settings screen's setup code holds its views and preferences in locals named findViewById2 through findViewById6, imageView2 and prefs2. These names say nothing about which widget each one is, so anyone reading or changing the sound toggle or theme picker has to check every resource id. I want these locals to have descriptive names that match their roles: the sound button, the back icon, the theme picker, the theme preview, the layout and the stored preferences. Behavior must stay exactly the same.

Right now onCreate in Alaram_Activity looks up views by numeric resource id and stores them in numbered locals before casting them. The button (2131361874) gets a sound-toggle ActionClickListener. The image view (2131361793) gets an ActivityClickListener, which makes it probably the back icon. The text view (2131361797) opens the theme picker. The second image view (2131361800) and the ConstraintLayout (2131362084) go into ThemePickerClickListener, so they are probably the theme preview and the layout it restyles. The preferences object is called prefs2. It is also assigned to the sharedPreferences field and read for "isSoundActive" with a default of true.

I'll rename only the intermediate View locals, imageView2 and prefs2. I'll name them after the role each view plays, judging from how it is wired up: soundButtonView, backIconView, themePickerView, themePreviewView, themePreview, layoutView and storedPrefs. I'm keeping button, imageView, textView and constraintLayout unchanged to keep this step small. The same renaming is going on in Settings_Activity and in the MainActivity fields, so I'm using the same vocabulary there, storedPrefs and backIconView, to keep the screens consistent. I'm not replacing the raw ids with R.id references here. That touches more than naming and needs separate checking.

Ordering matters and has to be kept. The checkbox is set from ref.element before its ToggleListener is attached, so restoring the saved state does not fire the callback. The same BooleanRef must still go to both listeners. Each usage site has to follow its renamed local, especially the ThemePickerClickListener arguments and the getBoolean call. There is no logic change to test. A quick manual check is enough: the checkbox shows the stored sound state, and the button, the back icon and the theme picker each still respond.